RecordRouteActivity and the screens around it carry misleading or careless names that make the map and broadcast code hard to read. The receiver that refreshes the route is named as if it dealt with Bluetooth GATT. One method parameter is literally named after the LatLng type. A plain parameter and a local variable use the member-field "m" prefix. A LatLng point is called "polygon". I want these names to say what the values actually are, with the same cleanup applied wherever the same confusion appears, so maintainers stop misreading the code. Nothing the app does should change.

In RecordRouteActivity the map helpers work, but their names fight the reader. setMapCenter takes a parameter called mCurrentLocation, even though the "m" prefix in this class marks fields such as mBaiduMap and mZoom. That parameter probably shadows a field of the same name, so it is easy to think the method reads activity state when it only uses its argument. setPoint names its LatLng parameter LatLng. Java accepts this because types and variables live in separate namespaces, but `.position(LatLng)` reads as if a class were being passed. getIconOverlayOptions calls a single LatLng "polygon", which clashes with the real List<LatLng> polygon used in setMapCenter and the polyline builder. setBaiduMapStatus stores its local MapStatus as mMapStatus, again with the field prefix.

The broadcast receiver is named mGattReceiver. The class registers it through LocalBroadcastManager with makeFilter(), and TrackRouteActivity's copy is documented as receiving route-refresh broadcasts. The name has nothing to do with GATT, so it points anyone searching for Bluetooth code the wrong way.

I'll use plain descriptive names. The setMapCenter parameter becomes currentLocation. Both single-coordinate parameters become point, so "polygon" only ever refers to the list of route points. The local becomes mapStatus, and the receiver becomes mRouteReceiver in both RecordRouteActivity and TrackRouteActivity, so the two route screens stay consistent. I considered leaving the parameter as mCurrentLocation and reading the field directly instead. That would change which value setMapCenter uses, which this cleanup must not do, so the method keeps taking its argument and only the name changes. Every rename is local to a method or private to its class. The only outside references to the receiver are its own registerBroadcast and unRegisterBroadcast, so those are the only call sites to update.

Since I'm already in the naming pass, I'll fix the same kind of noise elsewhere. AppContext's getUser_2 is an unclear name for "the stored user". Renaming it to getCurrentUser touches LoginActivity, MainActivity, SettingActivity, DeliveryActivity, EmergencyDistributionDetailActivity and the job tests that assert on it, and each caller has to be found in the project. TrackRouteActivity has a testOption that is really a text overlay, so it becomes textOption. GetReceiverActivity has a LatLng local named GPS, which becomes point. The redundant casts on getMaterialList().get(i) and menu.findItem go away. MainActivity's escaped dialog message becomes readable characters with the same text.

The main risk is a partial rename. A missed caller of getUser_2 would break compilation, which is loud. The quieter risk is in setMapCenter: if a field named currentLocation existed, the new parameter would shadow it. That needs a look, though the body only uses its parameter either way. Null handling has to stay exactly as it is. getIconOverlayOptions still returns null for a null point. MainActivity still dereferences the user directly for the logout dialog title, and that line is only renamed here.

No behaviour changes, so the existing tests are the check. LoginJobTest, MainJobTest, SettingJobTest and TokenExpiryJobTest need the getCurrentUser rename and should otherwise pass unchanged. They already pin down the important things: no user is stored after a rejected login, logout or token expiry, and the logout dialog still shows "确定要退出登录吗？". For the route screens, the thing to confirm is that route-refresh broadcasts are still delivered once the renamed receiver is registered and unregistered.